The event "add" form cannot be exercised on its own. Its send action is tied to a general screen state rather than to the event form's own state, so the form cannot be built with a fresh state and driven end to end, the way the story and job forms can. I want the event form to keep its own busy flag and error message. Pressing Submit with no date should still ask for the date and send nothing. A completed send should pick up the server's status, and the new event should then appear in the events list.

Right now `FormSubmitAction` holds `$fx` as a general `UiState` and hands it to `EventSubmitCoroutine` along with the repository, the label, the result holder and every field holder. A trailing `null` goes last. The doc comment says only `$date$delegate` is checked before submitting. The coroutine gets the holders themselves, so it reads each field's value when it runs, not when the button is pressed. I am leaving that behaviour alone.

The event form is getting its own state type, `EventFormState`. A test creates it with `remember { EventFormState() }` and passes it into `EventFormContent`. So the action's field and the first constructor parameter move to that type. The coroutine is also changing: its status becomes a `UiState` driven through `setMessage` and `setVisible`, it calls `submitEvent` on the repository, and its constructor no longer takes the trailing argument. I drop the `null` from the call to match. I am not renaming the other holders, because the argument order in the call has to match the coroutine's parameter order exactly. One thing I still need to check is that an `EventFormState` can be passed wherever the coroutine now expects a `UiState`. Retyping is cleaner than converting between the two states at the call site. Separately, `StateSetter` now accepts a holder of any element type, so a status holder created with a concrete type can still be wired into the form.

The test should pin two things. First, submitting with only the kind and the name filled in shows "Choose the date." and sends nothing. Second, once date, time, area, venue and details are filled in, a second Submit sends the event, the status holder receives the server's status, and the event is listed. It should run on a fresh form state each time, so that no message or busy flag carries over from an earlier screen.